When a user switches away from the upcoming requests tab while the order list or profile is still loading, the reply arrives later and the callback still tries to update the screen: it hides the progress indicator, stops the swipe-refresh spinner and fills the list. By then the fragment is no longer attached, so this can crash or act on a page the user has left. A server reply, failure or error that arrives after the fragment has been removed should be ignored quietly. A reply that arrives while the tab is still shown should behave exactly as it does today.

Today the three callbacks passed to `getOrderList` check `context != null` before they touch anything. That check tells me nothing about the fragment's state. `context` is a field set earlier and probably stays non-null after the fragment is detached, so a late reply still calls `GlobalFunctions.hideProgress()`, touches `swipe_container` and updates the views. The three `getProfile` callbacks have no guard of any kind. Each one goes straight to hiding progress and toggling the refresh spinner.

The real question in each callback is whether the fragment is still added, and `isAdded()` answers that directly. I will use it in all six callbacks. In the order-list callbacks I replace the context check in place. In the profile callbacks I add an early return at the top, so nothing runs once the fragment is gone. I also reword the comment so it explains why the check exists. I considered cancelling the requests when the fragment is detached, but `ServicesMethodsManager` gives no handle I could use for that, and checking inside each callback keeps the fix local. One consequence is that a skipped reply also skips `hideProgress()`. If the progress dialog is global, it could stay on screen after the tab switch. That path needs a look, and the host's tab-switch code may need to hide progress itself. Other list fragments probably have the same pattern and should be checked too.

A test should start each request, detach the fragment, then deliver a success, a failure or an error. It should confirm that nothing touches the views and nothing throws. With the fragment still attached, the same three replies should still stop the refresh spinner and update the list as they do now.